The cart singleton is still reached as `Shopcart` throughout the code, and the product count query is one of its callers. The class is being renamed to `CartManager`, the name the rest of the code is moving to. Every caller needs to use the new name so the project compiles again. Behaviour must stay the same: the same filters are applied, the same warehouse fallback is used, and the same count pair is emitted.

ProductCountQuery builds its WHERE clause from the current cart. It reads the order from the singleton's current(), then asks getSpecialIds for four filters on that cart id: goods.category, goods.brand, goods.year and goods.season. If the cart has no filter ids, the clause stays empty, both queries are skipped and (0, 0) is emitted. The warehouse comes from current().warehouse_id. If that is null, it falls back to DataManager's configured warehouseId. Every one of these calls goes through Shopcart.getInstance(), and that name is going away in favour of CartManager. CartStockCounter, InventorySqlHelper, JumpCheckHelper, PackageDialogFragment and several presenters are being switched at the same time.

I'll do a plain rename at each call site and leave the logic alone. I could hoist a single instance into a local, or reuse `order` for the warehouse lookup instead of calling current() twice. Either would be a second change mixed into the rename. It would also slightly alter timing if the current order changes between the two calls, so I'm leaving the second current() call as it is. I still need to check that CartManager exposes current(), getSpecialIds(cartId, String) and warehouse_id with the same signatures and nullability, and search for any remaining imports of Shopcart. A test should confirm that a cart with category and brand ids gives the same counts as before, that a cart with no filters emits (0, 0), and that a null warehouse falls back to the config value.